The news list screen is hard to read and maintain. Its navigation calls, back-press registration, lifecycle overrides and argument reads go through short, unclear names instead of the normal AndroidX fragment and Navigation APIs. It also still uses the old account-id accessor in PrefsHelper and the old button field on MessageDialogFragment, both of which the shared code around it is moving away from. I want this fragment to use the standard APIs and the current helper and dialog names, with behaviour unchanged, the same way the sibling news detail screen is being brought in line.

Today NewsListFragment reaches the nav controller through `x.a(Z(), R.id.nav_host_fragment)` and then calls `.l(...)` on it. Those are the navigations to the web screen after the gate-pair result and to home when the transition flag is set. It registers its back callback with `Z().o_3.addCallback(x(), ...)`, overrides lifecycle hooks named `P()` and `R()`, and reads its arguments from a field `o`. None of these names says what it does. The sibling NewsFragment is getting the same treatment, so the two should end up reading alike.

Each call maps onto a named API, judging by how it is used. `x.a(activity, id)` returning something with `.l(actionId, bundle)` is `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)`. `Z()` is the host activity, so I use `requireActivity()`. `o_3` is its back dispatcher, and `x()` is the owner the callback is tied to; I read that as the view lifecycle owner, since the callback is added in onCreateView. `o` is the fragment arguments, so `getArguments()`. For the hooks, `P()` reads preference flags and may navigate, so it behaves like onResume. `R()` builds the screen-view analytics, so it behaves like onStart. I am fairly confident about both, but I want to confirm them against the base class before renaming, because a wrong guess would move when analytics fire or when the login dialog shows. I could have wrapped the short names in helper methods on BaseFragment, but that keeps the unclear layer alive. Calling the framework directly is what the rest of the migration does.

Two other changes follow from shared code. PrefsHelper's `getGidpk(a0())` becomes `getAccountId(requireContext())` in both analytics blocks: the onStart one and the one run before the user data is cleared on logout. The analytics key stays `"gidpk"`, so downstream reporting sees the same field. MessageDialogFragment's `buttonText` becomes `negativeButtonText` in both places that build the error dialog. The text stays `R.string.dialog_ok`, but I should check that the dialog draws that button when only the negative text is set. The map passed as user info holds only the string `"null"`, so it becomes `HashMap<String, String>`. That is probably what WebApiTaskExecutor now expects, and I need to check its signature.

Some calls I leave alone because they are not part of this pass: `l()`, `a0()`, `q()`, `dialog.l0(false)` and `dialog.m0(q(), "")`. The fragment will mix both styles for now. Other screens probably still call `getGidpk` or `buttonText`, so the project has to be searched before anything on the helper side is removed.

I also need to keep some behaviour exactly as it is. With no arguments, `code` stays null and `fromNewsList` stays false. `getArguments()` is now read up to three times, which is fine since it returns the same bundle. The web-login-error flag is still cleared before its dialog is shown, and the home transition flag is still only read, not cleared. `requireActivity()` and `requireContext()` throw if the fragment is detached. That matters in the async logout callback, where `requireContext()` replaces `a0()`, so I need to check what `a0()` did when no context was attached.

Tests should cover several cases. Returning RESULT_OK for request code 1 navigates to the web destination with `content` set to `"login"`. A set login-error flag is cleared and shows one dialog whose button reads OK. A set home flag navigates home and stays set. Missing arguments leave the defaults. Start-time analytics still send `gidpk` and `app_user_id` under the same keys. Back press goes through `handleBackPressed`, and only while the view is alive.